Scanning a standard WiFi QR code sometimes fails. Codes whose SSID comes first, such as "WIFI:S:Home;P:abc123;;", are rejected with "请扫描正确的 WiFi 二维码" because the SSID marker check expects a semicolon before "S:". When another field sits between the SSID and the password, that field ends up inside the SSID. Both kinds of QR code should be accepted and the SSID read correctly. This must hold on every screen that scans WiFi codes.

Right now WIFI_SSID is ";S:", so the validity check needs that exact sequence. A code that starts with "WIFI:S:" has no semicolon in front of S and is refused, even though it is well formed. The SSID is also taken from just after the first "S:" up to the first ";P". That only works when P comes directly after S. A code like "WIFI:S:Home;T:WPA;P:x;;" would give "Home;T:WPA". I'll loosen the marker to "S:". I'll end the SSID at the first ";" after the SSID start, which matches how the password is already cut out (from ";P:" to the next ";"). I'd rather not look for the next field name, because field order is not fixed. This fragment, MineFragment and LotWifiMainFragment each carry their own copy of these constants and substrings, so all three need the same edit.

There are edge cases. indexOf("S:") takes the first match, so an earlier "S:" in the string would be picked up instead. If P comes before S and the SSID has no trailing ";", the end index is -1 and substring probably throws. SSIDs with escaped semicolons ("\;") are still cut short; that needs a look. Tests should cover "WIFI:S:Home;P:abc123;;", "WIFI:T:WPA;S:Home;P:abc123;;", and a code with T between S and P. Each should give SSID "Home" and password "abc123".